Resolving the theme's text color from a specific style takes the same long expression every time. It wraps the context in a ContextThemeWrapper for the style, looks up R.attr.text_color through MaterialColors, and falls back to white. The compass screen, the track list adapter, the map callback and the speedometer screen each repeat it per theme branch. That makes the branches noisy and easy to get subtly wrong. We want one shared way to say "this color attribute, as seen through this style", with the same white fallback, used at every call site.

In this activity, when a theme color is set, a `when` on `themeColor.ordinal` picks one of seven style ids for ordinals 0 to 6. Each branch builds a `ContextThemeWrapper(this, styleId)` and passes it to `MaterialColors.getColor` with `R.attr.text_color` and `Color.WHITE` as the default. Any other ordinal throws `NoWhenBranchMatchedException`. The same pattern appears in the track adapter's view holder, the map's `CallbackRunnable` and several setters in `SpeedometerActivity`. Only the receiver context and the style id change between them.

I want a `styledColor(styleRes, attr)` extension on Context in `app.ui`. It wraps the receiver in the style, resolves the attribute, and returns white when the attribute is missing, exactly as today. Callers then read as `styledColor(id, R.attr.text_color)` here, `context.styledColor(...)` in the adapter, and `activity.styledColor(...)` in the map callback. I keep the attribute as a parameter rather than hard-coding `text_color`. The helper stays general that way, and the call sites still say what they resolve.

I am not folding the ThemeColor-to-style mapping into the helper. The call sites differ here: this one switches on ordinals with raw ids, the map one on enum constants, and the speedometer one on `R.style` names. Unifying those is a separate step. This file loses its `ContextThemeWrapper` import and gains the helper import. `MaterialColors` and `Color` may still be used elsewhere in the file, so I leave those imports. The `else` throw and the `else` branch for no theme stay as they are.

A test should check that `styledColor` returns the attribute value a given style defines, and white when the style lacks the attribute. That matches the old call for each of the seven style ids.